In the product list, the list stops loading more items after a request returns an error result code or an error dialog appears. Further scrolling or refreshing does nothing until the screen is reopened. Separately, marking favorites can crash when the product list contains empty entries. Loading should recover after errors, and favorites should tolerate empty entries.

The fragment uses a `loading` flag to keep requests from overlapping. Several early-return branches never clear it. One handles a result that shows `messageView`. Another handles result codes "100" or "500" and shows a message dialog. Two more are in later response handlers that show an `errorMessage` dialog through `getFragmentManager()`. Each of these shows its message and returns, so `loading` probably stays true and later load attempts are ignored. I'll set `loading = false` just before each of those returns. I could reset it once in a shared cleanup path, but the branches already return individually, and the success path probably resets it itself. Putting the reset next to each return changes the least. I still need to check any other early return in these handlers.

In the favorites loop, `productItems` can hold null entries, probably placeholders. Calling `item.getCode()` on one throws, so I'll treat a null item like a missing code and skip it. Tests should cover two things. After each error result, a following load request has to go through. A favorites update over a list with null items must not crash.